When a user taps share on a promo and the Branch link can't be created, nothing happens. The tap is silently ignored and the user has no idea why. Instead, they should see a short on-screen message with the reason for the failure.

PromoShareListener.onLinkCreate only does something when the BranchError argument, named item, is null. In that case it fills the share template with the seller, the promo name and the link, then starts a chooser with no title. When item is non-null, the method just returns. That leaves the user staring at a share button that did nothing. The comment even documents this ("Otherwise nothing happens").

The smallest fix is an else branch that shows a short Toast with item.message, plus an updated comment. I prefer this over a dialog or a callback to the fragment because the listener already holds a Context and a transient notice fits a failed share. One edge case is that the error message may be empty or null. Toast should still display, just without useful text, so it's probably worth checking what Branch puts there. A test should check that a non-null error produces a toast and starts no activity, and that a null error still opens the chooser.